Several fragments, including the portfolio item list, call into RxJava, RxAndroid, EventBus and the MaterialDialog builder through single-letter methods and types such as `mainThreadWorker.a(...)`, `rx.a.a`, `org.greenrobot.eventbus.c.a().d(...)` and a builder chain ending in `.c()`. These names are unclear. They hide what each call does: scheduling, subscribing, posting an event or showing a dialog. They probably do not match the libraries' published API, so the code is hard to maintain and may not build. The calls should use the libraries' real public names, with behaviour left exactly as it is.

This fragment does four kinds of library work, and each one goes through a name that says nothing.

- Delayed and immediate work goes through `ThreadUtils.mainThreadWorker.a(new rx.a.a() {...})`, sometimes with `1500, TimeUnit.MILLISECONDS`.
- Events go out through `org.greenrobot.eventbus.c.a().d(...)`. These are `PortfolioStocksEvent` in `onPageVisible` and after stocks load, and `PortfolioRefreshEvent` after the quote requests.
- The followed-list broadcast is observed with `rx.android.b.a.b(getContext(), filter).c(new rx.a.b() {...})`.
- The long-press menu is built with `.e(resId).a(name).a(new MaterialDialog.c() {...}).c()`.

A reader cannot tell which call schedules, posts, subscribes or shows. The sibling `NewPortfolioItemFragment` already calls `mainThreadWorker.schedule(...)` in places, so the real API names are plainly what the rest of the code expects.

The fix is to map each unclear call to the public name with the same meaning:

- `a` on the worker becomes `schedule`, and `rx.a.a` becomes `rx.functions.Action0`.
- `rx.a.b` becomes `rx.functions.Action1`.
- `c.a().d(x)` becomes `EventBus.getDefault().post(x)`.
- `rx.android.b.a.b` becomes `ContentObservable.fromLocalBroadcast`.
- `.c(action)` on the observable becomes `subscribe`.
- For the dialog: `e` becomes `items`, `a(CharSequence)` becomes `title`, `a(callback)` becomes `itemsCallback` with `MaterialDialog.ListCallback`, and `c()` becomes `show()`.

The overloaded `a` on the builder is the trap. The same letter stands for two different methods, and only the argument type says which. I have to map by signature, not by letter.

I could also add imports and shorten everything to `EventBus.getDefault()`. I'll keep the fully qualified names the file already uses. The aim is a name-for-name swap that stays easy to review and touches nothing else. Tidying imports can come later.

The same goes for the anonymous `Action1` in the broadcast subscriber. It stays raw and keeps its `(Intent) o` cast. Giving it a type parameter would be a separate change.

For the broadcast source I need to choose `fromLocalBroadcast` rather than a system-wide broadcast variant. The followed-list intent is probably sent through the local broadcast manager, and picking the wrong factory would silently stop delivery.

The subscribe overloads need the same care. Here `.c` takes an `Action1`. In `SDPageStatusFragment` it is `.b`, taking a `DefaultSubscriber`. Both end up as `subscribe`.

`SimulateFragment` also uses `rx.android.a.a.a(activity, subject)`. That maps to `AppObservable.bindActivity`, which ties emissions to the activity's lifecycle.

Apart from the names, nothing should move:

- The 1500 ms delays stay.
- The `mCategory == 1` guards stay.
- The `getActivity() == null` early return in `onPageVisible` stays.
- The `0 == which` branch in the menu callback and the `EventTracker.track(1200, 17)` call stay.

The same renaming has to happen in `NewPortfolioItemFragment`, `SimulateFragment`, `SDPageStatusFragment` and probably other fragments that use these libraries. Leaving some files on the old names would keep the project split between two spellings of one API. I still need to search the rest of the project for leftover `org.greenrobot.eventbus.c`, `rx.a.` and `rx.android.b.a` references.

The first check is that the module compiles against the declared library versions. After that, behaviour tests should pin down:

- Receiving the followed-list broadcast still reloads the portfolio.
- A category-1 page still posts `PortfolioStocksEvent` when it becomes visible and when its stocks load.
- Quote refreshes still post `PortfolioRefreshEvent` after the delay, not at once.
- A long press still opens a dialog titled with the stock name, listing the items from `resId`, with the selection callback firing for each index.